The Millennial Media ad SDK has to start only once the user has accepted the agreement. At startup the application checks whether the EULA is already accepted, but it ignores the result and never starts the SDK on that basis. A returning user who accepted earlier should get the SDK started at launch. A user who has not accepted yet should not. Tests should pin this down, along with keeping the app running when the rating prompt finds no store app.

Right now the application's onCreate calls EulaUI.isEULAAlreadyAccepted(this, 6) inside a try block and throws away the return value. Nothing ties SDK startup to the agreement. What I want is to use that boolean and call MMSDK.initialize(this) only when it is true, so the SDK starts when the app is created after acceptance. The try/catch stays around the call, so a failure in the check or in the initialize call falls into the catch block that already exists. I'm keeping the gate at application startup rather than in the activity because that is where the check already lives. The catch is that a user who accepts during the current session probably won't have the SDK started until the next launch, unless the accept path also starts it. That still needs a look.

The test has to be deterministic across test runs, so I'll reset MMSDK's static "initialized" field to false with ReflectionHelpers first. Then I call the Robolectric application's onCreate with no acceptance and assert MMSDK.isInitialized() is false. After that I accept the agreement through AppUnderTest.startAccepted().stop(), call onCreate again, and assert it is true. Separately, I'll cover tapping yes on the rating request when no store app resolves the intent. I make checkActivities(true) strict on the application's shadow, so a missing store activity is detected, and assert the activity is not finishing.